On the house-building screen, pressing a check button with the year field empty does not ask for the year. It should show "Bạn hãy nhập năm khởi công." for the construction-year check and "Bạn hãy nhập năm cần xem." for the year lookup, and open no result screen. Also, picking the start day in the later section must not change the birth date already chosen for the age check. Otherwise the building-age verdict comes out wrong.

The age-for-building check on this screen works from the birth date picked with imgBtnDateLamNha and the year typed into edtNamKhoiCong. The section further down has its own date button, imgBtnNgayLamNha. I suspect both pickers write into the same date fields, so the start day can overwrite the birth year. The check would then read the wrong birth year, and the "được 20 tuổi" and Kim lâu results would drift. I want each picker to keep its own date. I would rather do that than read the birth date back from a label, because the label can also change when the other section updates. An empty year field probably ends up in a number parse that either throws or goes on with a garbage value.

When the field is blank, I return early with a toast and start nothing. That applies to imgBtnXem and to imgBtnXem3, each with its own message. For tests, I extend the existing age case by picking 2024-02-10 on the start-day button after the 1984 birth date. All the expected verdicts must stay as they are. A new test presses both buttons with no year entered, checks each message through ShadowToast, and asserts that App.nextStarted returns null. Whether whitespace-only input also counts as empty still needs a look.